The chase-recommendation single-book view still depends on the project's own reactive wrapper types and scheduler helpers. Most of the codebase is moving to standard RxJava with the Android main-thread scheduler. That leaves this view out of step, and it also calls presenter click handlers by names that no longer match the presenter's API. The view should load the cover bitmap through standard RxJava types, keeping the same io/main-thread split as before. Cover, add-to-shelf and start-reading clicks should still reach the presenter under its current method names, so the view compiles and behaves as it does today.

Today the cover bitmap is produced inside an Observable2.create block built on ObservableOnSubscribe2 and Emitter2. The emitter either succeeds with the bitmap or passes any caught exception to onError. The work is scheduled with WorkSchedulers.io() and observed on MainSchedulers.mainThread(), and a ResultObserver receives a DisposableHandle in onSubscribe. The emitter is used only for a single success-or-error outcome, so in RxJava terms this is a Single, not an Observable. Some of the other migrated callers in the project make the same choice, for example the H5 activity loader and the order-retain dialog.

My plan is to swap the imports for io.reactivex.Single, SingleEmitter, SingleObserver, SingleOnSubscribe, Schedulers, AndroidSchedulers and Disposable. The chain keeps its shape: create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The comment about reading the cover view off the main thread stays true because the io scheduler is kept. The onSubscribe body is empty now, and it stays empty. The disposable is still not kept, so a view that detaches mid-load still gets its callback, just as it does today. The body of the success and error handlers should carry over untouched, and I need to check that their signatures match SingleObserver's onSuccess and onError.

The click handler also has to follow the presenter's renames. onCoverClick becomes clickSingleBook and skipToReader becomes startReading, while addToShelf keeps its name. The 500 ms debounce against lastClickTime stays as it is. I still need to confirm that the presenter actually exposes clickSingleBook and startReading with a book parameter. A test should check three things: that a successful cover load delivers the bitmap on the main thread, that an exception reaches onError, and that each of the three clickable ids reaches the right presenter method only when more than 500 ms have passed since the last click.